Command names sent to the drone are hard-coded string literals scattered across the mission, battery and flight-controller code. A typo compiles silently and only fails at runtime. The names should come from one shared definition so the compiler catches mistakes and every call site stays consistent.

In this time-lapse mission, setFlyLock passes the literal "MAV_CMD_LOCK_MODE_ENABLE" to device.flightController?.sendLockMode. It forwards the lock flag and logs the result in the callback. The same literal appears in the one-shot video mission. The portrait mission uses "MAV_CMD_PORTRAIT_LOCK_ENABLE", and the battery component and FlyControllerImpl build CommandRequestMsg from raw strings. Nothing ties these spellings together, so a misspelled name only shows up when the device rejects or ignores the command.

I'm collecting the names as members of Command in the flight common package and switching each call site to reference them, importing Command here. I'm keeping the parameter type of sendLockMode untouched. If the members are string constants with the same text, the value sent over the wire stays identical and the callback and logging are unaffected. I still need to confirm that sendLockMode and CommandRequestMsg accept whatever type Command members have. A test should assert that setFlyLock still sends exactly "MAV_CMD_LOCK_MODE_ENABLE" with the given lock value.